The HTML squad report has fallen out of step with the match model. The squad and match classes now live together under app.model, and the report still reads them by their old member names: squad ids, squad member lists, the match's type and name, and its squad lookup and index helpers. The report must build and render against the current model and produce the same output as before: an Overall row, a None row for unassigned shooters, per-stage cells with summaries and colours, and the squad list. Nothing the user sees should change.

Today HtmlReport reads squads through squad.id and squad.members. It looks up the special squads with match.squadById(-2) and match.squadById(-1), gets a squad's position with match.squadIndex(squad.id), and reads match.matchType and match.matchName when it writes the squad list. The activities around it are moving from the old model, base and helper packages to app.model, app.base and the AndroidX classes. The Match class under app.model names its type enum MatchType and holds the match definition, shooters and stages. HtmlReport has to follow it, or it stops compiling the moment the old names go away.

This is a rename, not a change in behaviour. The squad's identifying integer becomes number, the member collection becomes shooters, and the lookups become getSquad and squadIndexOf. On the match, matchType becomes type and matchName becomes name. I will confirm each of these against the Squad and Match classes the report now resolves to, because several of these names are only what I expect the new model to expose. I keep the report's own structure as it is and add no adapter or extra accessors on the model. Anything that kept the old names alive would leave two ways to reach the same field, and the activities are already switching to the new names directly.

The sentinel values carry the meaning, so they must come through unchanged. -1 is the overall summary. In the latest-time search it is skipped with continue, because it spans every squad and would always match. In writeRow it prints "Overall". 0 is the unassigned squad and prints "None". Its stage summary is stored under -2, so both writeCell and writeRow map number 0 to -2 before they look in stageSummaryMap. The overall summary goes in under -1, and every squad from groupSquads goes in under its own number. If any of these comparisons ends up on a different field than the one used as the map key, lookups quietly come back null and cells lose their summaries instead of failing. That is the failure I most want to avoid.

Other points stay as they are. writeRow still returns early for a squad with no shooters, so it produces no row. writeCell still takes its member count from the shooters collection and its deleted count from stageCounts. The variable named stageIndex in writeCell actually holds the squad's index, which is then passed to openSquad. The name is confusing, but the value is right and it is outside this task. writeCell also still makes its own SimpleDateFormat on every call, because that class is not thread-safe.

Besides the members, HtmlReport's imports probably need a look, so that Match, Squad, Shooter and Stage resolve to app.model and not to any leftover model package. Match.StageSummary and Match.MatchType are used as nested types, and they need to exist under those names on the new Match. The groupSquads, stageCounts and shooters references need the same check.

A test should build a small match with an unassigned shooter, two numbered squads and one empty squad, then render the report. It should check that the Overall and None labels appear with the right member counts, that the empty squad gets no row, that numbered squads show their number, and that stage cells for the unassigned squad pick up the summary stored under -2. It should also check that the latest-time search never returns the overall entry, and that the squad list header uses the match's type and name.